Building waves cannot yet be loaded from the stage data files. The record that holds a wave uses generic item names (type, x, y, radius, level, speedX and so on) that say nothing about what a wave is, and the data reader cannot create one without arguments. Each stage (101 to 120) and each raid (1 to 3) should get the building waves of both areas from its data, with each wave's building, its roof items and its obstacles readable under meaningful names. Then stage layouts can live in data instead of code, and the spawners can be read and maintained.

Today ItemData is a bag of public fields with generic names: type, x, y, radius, active, counter, level, speedX, speedY, visible, lives, rank, wobble, phase, startTime, and scale with an initializer of 1f. It has two constructors. The full one forces active to false and counter and startTime to zero, whatever the caller passes. The short one sets the first nine slots and leaves the rest at Java defaults, except scale, which keeps its initializer of 1f. Nothing in these names says that the record describes a building wave, meaning a building plus the items and obstacles on its roof. Anyone reading the spawners has to know that "x" is really a scale and "lives" is really an obstacle type.

The need now is that the new stage loader reads waves with the JSON reader straight into ArrayList<ItemData> for WAVES and waveConfigs. That reader matches JSON keys to field names and probably needs a no-argument constructor to create the object. ItemData has neither: no empty constructor, and field names that nobody would want to write into a data file. So I am giving it an empty constructor and renaming every field for its role: buildingType, scale, spacing, baseY, hasItems, itemType, itemCount, itemOffsetX/Y, hasObstacles, obstacleType, obstacleCount, obstacleOffsetX/Y, obstacleSpacing, and obstacleScale.

I am keeping the class and renaming each field in its old slot rather than adding a separate wave type. StageConfig already declares its lists as ItemData, and any existing positional constructor call keeps compiling and keeps its meaning. The new names map one to one onto the old order: x becomes scale, radius becomes baseY, active becomes hasItems, counter becomes itemType, startTime becomes obstacleSpacing, and the old scale becomes obstacleScale. For the same reason both constructors keep their current behaviour under the new names. The full one still forces hasItems false, itemType 0 and obstacleSpacing 0f. The short one still leaves the obstacle fields at their defaults. I am not widening what the constructors do in this change. CharacterConfig gets the same treatment for road segments, with an empty constructor and delay renamed to enemyCount.

There is one edge case. The 1f initializer moves with its slot to obstacleScale, so the building's scale now starts at 0f. A wave in the data that leaves out scale would load at zero, so every wave entry should set it. A wave without obstacles still gets obstacleScale 1 from the initializer, and hasItems and hasObstacles default to false when a wave omits them.

Every reader of the old names has to be updated, since the fields are used in place. That probably means StageLayout, the building spawner and anything else that builds or reads an ItemData. I still need to search the project for each old field name. The JSON files under assets/stages must use exactly the new field names as keys, or the reader will reject them or skip them.

The test should load every stage from 101 to 120 and each raid from 1 to 3. It should check that WAVES and waveConfigs are non-empty in both areas, which also confirms that the reader can create and fill ItemData. It would be worth pinning one wave's values, such as buildingType, scale and itemCount, against its JSON entry. That would catch a key that does not match its field.